Across the app, lambdas and composable bodies return the unit result through the unclear alias V2.o_2.a. Some code already uses kotlin.Unit.INSTANCE, so the codebase mixes the two. Every such return should use kotlin's Unit directly, for consistency and readability.

In ActivityStateCollector, i casts its first argument to the scope and calls k with the continuation and that scope to build a fresh instance. It then runs m on that instance and passes V2.o_2.a as the unit result. Many other callbacks also end with return V2.o_2.a, while some places, such as the nested lambda in MathUtils, already return Unit.INSTANCE. The alias is unclear and hides intent. So I am switching every occurrence to Unit.INSTANCE and adding the kotlin.Unit import wherever it is missing.

I am choosing kotlin.Unit over keeping the alias because it is the standard type the project already uses in places. That gives one form everywhere. This is probably only safe if V2.o_2.a is the same singleton as Unit.INSTANCE, which I still need to check. If it is a separate object, any caller that compares by identity would behave differently. After the switch, I should search for leftover V2.o_2 references and unused imports. A test should check that m, and the actions like SetScoreAction, still return Unit.INSTANCE and keep their side effects.